App-wide coroutine scopes are scattered across several holders: one file uses `ScopeHolder.scope`, while the file-list code uses `AppScopes.main` and `AppScopes.background`. Every call site that posts toasts or other UI work should use one shared set of main and background scopes. That way it is obvious which thread the work runs on, and there is a single place to maintain.

The job launches its `Toast.makeText(...).show()` calls on `ScopeHolder.scope`. A nearby comment says this deliberately keeps the toast separate from the job's own scope, so it is not tied to the throw that follows. The file-list handlers (`DeleteFilesErrorHandler`, `UpdateRubbishErrorHandler`, `StoragePermissionRequestCallback`) and `FileListFragment` reach for `AppScopes` instead. So there are two parallel ideas of an application scope, and from this file alone I can't tell which dispatcher `ScopeHolder.scope` runs on. Showing a toast needs the main thread. Switching to the consolidated main scope therefore states that requirement directly, instead of depending on however the old holder was configured. I keep the launch on a separate scope, not the local `CoroutineScope`, so the comment's point still holds; I only update its wording to name the new scope.

Beyond this file, every `AppScopes` import and reference, plus the doc comments on the `DeleteFilesCoroutine` and update-rubbish coroutine classes, move to the new holder. `FileListFragment`'s background launch maps to its background counterpart. Its other imports also shift packages, and I should check they all resolve. I'll search for any remaining `ScopeHolder` or `AppScopes` users before removing them. A test should confirm that the toast blocks run on the main dispatcher and that the dialog handlers still post their UI work to main.